The Lucy properties base class is being renamed from AbstractProperties to ALcyProperties, which matches the naming used for other Lucy abstract classes. The MIF format still imports and accepts the old type, so it has to be brought in line with the rename. Otherwise it will not compile once the old name is gone.

TLcyMIFFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the properties parameter of its public constructor. That parameter goes straight to the ALcyFileFormatWithStyle super constructor, along with PREFIX, CONFIG_PREFIX and SHORT_PREFIX. The properties class is becoming ALcyProperties in the same package, and the drawing shape formats, PostgreSQLFormat and the JPEG2000 encoder factory are switching their imports and signatures the same way.

So here I only swap the import and the constructor parameter type. The body, the super call and the shared stream-factory setup stay as they are. Keeping a deprecated alias for the old name would double the API for no benefit. Whatever calls new TLcyMIFFormat, probably an add-on, has to pass an ALcyProperties now, and the super constructor signature probably needs to accept it too; I still need to check both. Compiling the module is the real test, and existing MIF decode tests should pass unchanged.